Every fragment's members injector in the fragments package is an empty class that implements a marker `Injector` interface. Fragments such as the virtual schema screen never receive the provider their presenter is built from. Each fragment should get its presenter provider from its component, the way Dagger members injection works.

Right now `VirtualSchemaFragment_MembersInjector` is an empty final class that implements `injection.Injector`. Its comment says the class has no body, so the interface asks for nothing. Nothing ever sets the fragment's presenter source, so any code that reads `presenterProvider` probably finds it unset. I want the class to implement Dagger's `MembersInjector<VirtualSchemaFragment>`, take a `Provider<VirtualSchemaPresenter>` in its constructor, and assign that provider to `instance.presenterProvider` in `injectMembers`. I hand over the provider itself, not a presenter made up front, so the fragment can build its presenter lazily when it needs one.

The same change is needed for the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson injectors. Each fragment needs a field named `presenterProvider` that the package can see. The components that build these injectors also need checking. A test should inject a stub provider and confirm the fragment holds that same instance.